Every message class's newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder() to the builder type, even though that method already returns the right type. The casts add noise and probably draw redundant-cast warnings. The factories should return the builder directly, with no change in behaviour.

Right now LoadingCrashDetectionState.newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.createBuilder() to LoadingCrashDetectionStateBuilder before returning it. The class extends GeneratedMessageLite with its builder as the second type parameter. So createBuilder is probably already typed to return that builder, which makes the cast redundant. I should confirm createBuilder's declared return type before I drop the casts. If it returns a raw or wildcard type, removing them would break compilation, not just clean things up.

The same pattern appears in many message classes: XtreamCatalogChannel, UserLiveFavorites, UserFavorites, PlaybackEntry, PanelSnapshot, Account, AccountsState, PlayerSettingsState and others. I'll fix it everywhere in one pass so the classes stay consistent, and search for any other remaining casts of createBuilder. No new test is needed. A clean build with no redundant-cast warnings, plus the existing round-trip tests still passing, shows behaviour is unchanged.